The image pager adapter stores its page width in a public field misspelled `with`, and its class comment and inline comment repeat the typo. Anyone reading or using the adapter could take it for a preposition, or confuse it with Glide's `with(...)` call in the same method. Rename the field to `width` and fix the wording.

CustomPagerAdapter takes width and height in its constructor. It stores width in a public final field named `with`. In instantiateItem that field goes into Glide's override, so each page decodes at that fixed size and is center-cropped. The name sits right next to `GlideApp.with(...)` two lines above, which makes the override call read oddly and invites confusion. The class Javadoc and the comment above the Glide chain also say "with by height". Behavior is correct, so this is purely a naming fix: rename the field to `width`, update the constructor assignment and the override argument, and correct both comments.

The field is public, so other classes may read `adapter.with`. I still need to search the project for such accesses and update them, or the build breaks. A getter would be more than this cleanup needs. Nothing about loading changes, so the existing tests are enough. At most, a check that `width` and `height` keep the constructor values.